The PL/SQL extract DAO always connects to one fixed Oracle database with a user and password written into the code. It should use whatever database, user and password the configuration names. Then the procedure listing works against any environment, including a test database.

Today PLSQLExtractDAO loads the Oracle driver and opens its connection through DriverManager with a literal thin URL, the schema user APLD_STG and a password, all in the code. It then reads the user name from the connection metadata, probably to scope which procedures it lists. Because everything is fixed, the DAO can only reach that one server. PLSQLExtract has the same problem in its two DriverManagerDataSource setups, and it needs the same fix so that all three agree.

I'll read plsql.url, plsql.user and plsql.password through Settings.get, the same keys PLSQLExtract will use. I'm leaving the Class.forName call for the Oracle driver alone. That may need a look if plsql.url points at a different vendor, but DriverManager should still resolve the URL on its own. A test should set plsql.url to a throwaway database and create a procedure in the schema named by plsql.user. It should then check that isProcedureAvailable lists that procedure, since this proves the configured user, not a fixed one, sets the schema.